Activities in the app still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(EditText)` and `(RecyclerView)`. These casts are redundant and clutter the code. The lint warnings they raise make real issues harder to spot. Remove them across the app.

In `DataBackup.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. That cast is the only reason the `android.support.v7.widget.Toolbar` import exists in this file. Newer support-library and SDK versions probably declare `findViewById` generically, so the return type is inferred from the target: here the `Toolbar` parameter of `setSupportActionBar`. The cast becomes dead noise, and I drop it along with the now-unused import. I'm not touching the rest of the activity, such as the `backupFile` setup or `setDisplayHomeAsUpEnabled`.

The same cleanup applies elsewhere, including `Profile`, `AdvanceSearch`, `PropertyListing` and `EditPropertyDetails`. Where a typed local like `Toolbar toolbar` is still declared, its import stays. Inference only works if the compile SDK provides the generic signature, so I should confirm that before relying on it. Casts that aren't on `findViewById`, like `(CompoundButton) checked`, still need to stay. Behaviour is unchanged, so a compile plus a quick launch of each screen is enough to confirm the toolbar still shows its Up button.